The banner-ad setup in VerbsActivity qualifies its fields inconsistently. Some references use this.adContainer, this.adView or VerbsActivity.this.adView, and others use the bare names. The wanted result is consistent, plain field access, matching the sibling list activities, with no change in how the banner is created, shown or hidden.

In onCreate, VerbsActivity finds the FrameLayout container by R.id.adView, builds an AdView in code, sets its unit id from listviewbannerid, adds it to the container and calls loadAd. The listener's onAdFailedToLoad sets the view to GONE and onAdLoaded sets it back to VISIBLE. The assignments and the addView call go through this., and the callbacks reach the field through VerbsActivity.this, while setAdUnitId in the same block already uses the bare adView. Nothing is wrong at runtime. The mixed style just makes the block harder to read, and it differs from the same setup elsewhere.

Inside the anonymous listener, a bare adView still resolves to the outer activity's field because the listener declares no member of that name. So dropping the outer-class qualifier keeps behaviour the same. I probably should confirm that the listener type doesn't introduce a conflicting adView. VegetablesActivity needs the same cleanup, and PeopleActivity needs it for its adContainer assignment, to keep the three consistent. No behavioural test applies beyond confirming the banner still hides on failure and reappears on load.